The generated serializers for our API models, such as BoostOption, reference primitive serializers by names that are not consistent. Some use IntValueSerializer and TextSerializer. Others use IntCodec and StringCodec, or StringValueSerializer. Across the model classes, the same int and string serialization goes through several differently named singletons. That makes the serializers harder to read and audit, and easy to get out of step with one another. The int and string fields, plain and nullable, should all use the standard kotlinx.serialization primitive serializers. Wire format, element order and nullability must not change.

In BoostOption, the generated $serializer builds its child serializers in descriptor order. Slot 0 holds IntValueSerializer.INSTANCE and slot 1 holds TextSerializer.INSTANCE. Slots 2 and 3 hold lazily resolved list serializers. Slot 4 holds a nullable wrapper around IntValueSerializer, and slot 5 holds a nullable DetailsBlock serializer. In deserialize, the sequential path reads groupIndex at element 4 through IntValueSerializer, and the indexed loop does the same in case 4. In serialize, groupIndex is written with that serializer as well, but only when shouldEncodeElementDefault reports true or the value is non-null. The int and string fields at indices 0 and 1 are read with decodeIntElement and decodeStringElement. Only the descriptor's child list and the nullable groupIndex path name a primitive serializer object directly.

The problem is naming drift, not behaviour. The sibling models BoostSetting, PlaylistTypeSetting and MixPresetOption each import local aliases for the same primitives, not all under the same names. From the way these types are used here, they are probably the kotlinx.serialization internal IntSerializer and StringSerializer under other names, and that is worth confirming before relying on it. I want every model to point directly at kotlinx.serialization.internal.IntSerializer and StringSerializer. These are the objects the plugin itself emits for Int and String fields, and they sit next to the PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt imports we already use.

One alternative is to keep a single project-local alias and make every model use it. That still leaves an extra indirection, and every reader would have to check what the alias points to. Referencing the library objects directly removes that question. The cost is depending on an internal package, but the generated code already does that for other helpers, so it adds no new exposure.

The edge cases are about keeping things exactly as they are. The order in childSerializers must stay the same, because the descriptor indices used in decode and encode rely on it. The nullable wrapping for groupIndex and details must be kept, because null is a legal value for them. The seen bitmask of 63 and the guard on encoding defaults must not change. Only the serializer references and the two imports change, in every place IntValueSerializer or TextSerializer appears. If any reference is missed, the file won't compile, because the imports for IntValueSerializer and TextSerializer go away entirely. The sibling files need the same substitution. After that, I should check whether any remaining code still uses the old alias types, and whether they can then be deleted.

A test should round-trip a BoostOption through JSON twice: once with groupIndex and details null, and once with both set. It should check that the encoded output and the decoded object match what we get today. A second test should compare the descriptor's element names and nullability to pin the ordering. Ideally, one more test decodes input with the fields out of order, to exercise the indexed decode loop.